On the accept-terms screen, the language settings and payment data requests run in the background. When both come back, the combined result updates the consent state on whatever thread delivered it. This works on a device but breaks off-device, for example in JVM tests, where the answers do not arrive on the main thread. The combined result should always be handled on the main thread. A failed request should show the unexpected-error toast and offer the step again.

Right now `fetchLanguageSettings` and `fetchPaymentData` are each wrapped in `subscribeOn(Schedulers.io())` and nothing more. The zip function that combines them, and later kicks off `callSubmitAcceptance`, updates the consent state's LiveData. It runs on whichever thread emits last. On a device Retrofit happens to hand answers to the main thread, so this has gone unnoticed. Anywhere else, that LiveData update runs on an io thread. I could switch the LiveData writes to `postValue`, but that would make state updates asynchronous and could reorder them relative to the submit call. I could also put one `observeOn` after the zip. I prefer `observeOn(AndroidSchedulers.mainThread())` on each source, so each answer is taken on the main thread before combining and the zip function itself runs there. I'll put a comment on it so nobody strips it as redundant.

Error handling is also scattered. Several places build the unexpected-message toast by hand. I want one small private helper that shows that toast and then invokes a retry action, which needs a `Function0` import. The failure paths of these requests, probably in this file and related ones, still need a look to route through it. A test should pin down that, with a non-main io scheduler, the zip function and the consent state update run on the main scheduler. It should also check that a failing request shows the toast and triggers the retry action exactly once.